A money transfer crashes or hangs with the progress dialog open when the server returns a response without a usable "Output" array. It also reads the PIN from saved preferences. The PIN should stay in memory only and never be written to storage, and a bad reply should show a clear server-problem message.

Right now the post-execute code parses the reply with optJSONArray("Output").getJSONObject(0). When "Output" is missing or is not an array, optJSONArray returns null and the chained call throws a NullPointerException. The JSONException handler does not catch that, so the app crashes. When a JSONException does occur, the handler only prints the stack trace, so pd stays on screen and the user gets no message. Switching to getJSONArray makes a missing "Output" throw a JSONException. The catch block can then dismiss pd and show Constants.SERVER_PROBLEM. I am applying the same pattern to every screen that parses "Output" this way, so they all behave alike. For the PIN, the transfer call reads prefs.getString("mPin",""). Instead, the login screen will keep the PIN in a static transferPin field and remove any stored "mPin" on each successful login.

One edge case needs a check: if the process is killed, transferPin goes back to "", and a transfer would send an empty PIN. That path probably needs the server to reject it or the user to log in again. In the catch block I also need to make sure pd is not dismissed twice. Tests should cover three things: a reply missing "Output" dismisses the dialog and shows the toast instead of crashing; "mPin" is no longer in preferences after a login; and the transfer sends the PIN from the last successful login.